When an update to an existing record in the dynamic admin screens fails validation (for example, the name is left blank), the user is sent to the "new record" form instead of back to the edit form. They lose the context of the record they were editing. Validation failures during an update should return to that record's edit form.

In the update action of DinamicoController, the object is built with montarObjeto(modelo, false) and validated. On error, validator.onErrorForwardTo(this) forwards to novo(modeloStr, objetoParaSalvar, moduloStr). That is the creation screen, so a failed update shows up as a blank-context "new" form. The fix is to forward to editar instead. editar also needs the record's id, which I can take from the object being saved. Since that object comes back as a general type, I cast it to model.Entidade to call getId() and import that class. This probably assumes every dynamic model extends Entidade, and I should confirm that. I also need to check that editar accepts the model name, the id, the object and the module name in that order.

A test should mock the validator so that onErrorForwardTo returns a mock controller. That mock's editar, called with "modelos", the record's id, any Modelo and "admin", throws ValidationException. The test then sends a blank name and checks that the exception propagates. It also checks that the stored name is still the original, so nothing was persisted.